The older screens have no shared notion of where the device keeps its output folders. The results and details screens need to point at the public Pictures and Documents folders, to show or open where converted files go. That location should come from the common base all those screens extend.

BaseActivity currently handles the progress overlay, pressed looks, clear buttons, the checked format, the full-screen image and result launchers. It knows nothing about output folders. The older results and details screens are being filled in with a folder opener, a save routine and a details loader, and they probably want to refer to the Pictures and Documents locations without each looking them up on its own. I'll add two public final File fields, primaryOutputDir for DIRECTORY_PICTURES and secondaryOutputDir for DIRECTORY_DOCUMENTS, both from Environment.getExternalStoragePublicDirectory, and update the class comment to match.

Fields rather than methods keep them cheap to read. Resolving them at construction is fine because the call only builds a path and touches no storage. G0.BaseActivity and ui.BaseActivity are this class under other names, so they pick up the fields too. A test should check that both fields end with the Pictures and Documents directory names and share the same storage parent. PermissionHelper derives its root from that parent.